Level progress on `GameLevel` is read and written through Java-style `getX`/`setX` methods over private fields, which is clumsy from Kotlin. Callers should use plain `completed`, `stars` and `available` properties, and reading the stored levels completion should look the same way.

`GameLevel.fetch` finds the stored record for this level (`found`) and for the previous level in the same stage (`prev`). From `found` it copies completion and stars with `setCompleted` and `setStars`. It sets availability with `setAvailable`: level 1 is always available, and any other level needs `prev` marked completed. `getLevelsByStage` runs this over the stage's levels, using `DataRepository.getLevelsCompletion()`. `GameLevel` is changing its progress fields to public `var completed`, `stars` and `available`. That drops the accessor methods, and Kotlin would not allow them next to the properties anyway, because the JVM signatures would clash. So `fetch` has to assign the properties directly.

The availability rule and the way records are matched by number and stage stay exactly as they are. The repository call here probably has to become the `levelsCompletion` property, and I need to confirm `DataRepository` exposes it that way. Any other callers of `getCompleted`, `getStars` or `getAvailable` (UI, adapters) need a look as well. A test should pin down three things: stars and completion copied from a matching record, level 1 available with no records, and a later level available only when the previous one is completed.